Tests that need the texts a Compose screen, or a popup menu's own window, shows each have to collect them themselves: one keeps a private helper and another repeats the semantics query inline. Any test should be able to read those texts the same way, with a single shared definition.

Right now SharedWithTest has a private extension on SharedWithActivity that takes a root view, defaulting to the window's decor view root. It gathers composeNodes(false, root), flattens each node's SemanticsProperties.Text and maps the entries to plain strings. ShareWithMembersTest does the same flatMap inline on share.composeNodes(false) and then filters for "Automatic sharing" or lines starting with "Shared with all". Both are the same query. I'll lift it into the shared test helpers beside shows, as an extension on Activity. That way it works for any activity, not only SharedWithActivity. I'm keeping the root parameter so a popup's own window can still be read.

SharedWithTest then drops its private copy and its getOrNull import, and imports the shared helper. I'll check the file has no other use of getOrNull first. ShareWithMembersTest calls texts() and keeps its filter. The behaviour should be unchanged, so the existing assertions in both tests are what pin it down. That includes the expected list of "Automatic sharing" and the menu checks.